The ad listener for the About screen uses placeholder parameter names like paramAbout, paramAdView and paramInt, which hide what each value is. Rename them to say what they hold, such as the error code in onAdFailedToLoad. This keeps the listener readable and in line with the other ad listeners, with no change in behaviour.

AboutAdListener takes an About and an AdView in its constructor and stores them in the final fields about and adView. onAdLoaded makes the banner VISIBLE. onAdFailedToLoad calls super and then sets the banner to GONE. The parameter names carry no meaning, and onAdFailedToLoad's int is really the ad error code. I'll name the constructor parameters after the fields and assign them through this.about and this.adView. I'll call the int errorCode and pass it through to super unchanged.

This is only a rename. The visibility logic and the existing GONE comment stay exactly as they are. The same renaming is wanted in the sibling listeners, AllCategoryAdListener and AllHashTagAdListener, and in SubCategoryActivity's lifecycle and menu methods, so the code reads the same way throughout. There is no new behaviour to test. The check that matters is that the code still compiles, and that a failed ad load still hides the banner while a successful one still shows it.